In the live room, a tip saying "你有奖励可以领取哦~" appears when the user has an unclaimed reward. Tapping it does not reliably take the user to the growth center, where the reward can be claimed. Tapping the tip should switch the room's tab content to the growth-center page. That page should be visible and show the level-progress text ("还需70经验至…") and the "我的座驾" section. This matters because the tip is the entry point to collect rewards, and today it leads nowhere useful.

The existing room level tests enter a room with `LiveRoom.enter`, find views with `Level.text`, and check things like the mission red dot and the "完成新手任务" text. Nothing yet covers what happens after tapping the reward tip. The tip is a TextView, and the clickable element is probably its parent container, so a test has to click the parent rather than the text itself.

For the check, I target the room's tab pager, `R.id.hc_live_tab_content`, which is a `ViewPagerEx`. After the click I assert its current item is index 2, which I expect to be the growth-center tab. That alone is weak, because the index could drift if tabs are reordered. So I also look up a `GrowCenterView` under the decor view with `StartTest.find` and assert `isShown()`. That proves the page and all its ancestors are set visible, though not that it is on-screen rather than selected off-screen.

Finally I check two pieces of content: "还需70经验至", which depends on the level data for uid 5, and "我的座驾". Together they show the growth center rendered with real data. I wait with `Level.idle(1000)` before asserting, which is longer than the 300 used elsewhere, since the page switch and content load may animate. The test needs imports for `assertTrue`, `GrowCenterView` and `ViewPagerEx`. If the click handler doesn't already do this navigation, the production side still needs a look.